Our Robolectric UI tests have to re-enable ButterKnife's debounced clicks before each click (otherwise the second click in a test is silently dropped). That reset lives in the `Screens` navigation helper, while the rest of the test setup (`StandIn.start`, `StandIn.login`, `waitFor`, `settle`) lives in `StandIn`. Tests should get this harness-state reset from the same place as the other setup calls, and `Screens` should only handle screen navigation.

Today `Screens.enableClicks` uses reflection to find the static `enabled` field on `butterknife.internal.DebouncingOnClickListener`. It makes the field accessible, sets it to true, and wraps any `ReflectiveOperationException` in an `AssertionError`. Its comment explains why: ButterKnife drops a click until a main-looper post re-enables clicks. Many test classes call it in `setUp` right after `StandIn.start(...)` and `StandIn.login()`. They also call it again just before a later `performClick`, because each click turns clicks off again. Resetting a process-wide static is harness state, like the server and the login, so it belongs in `StandIn`. `Screens` keeps `next`, which already leans on `StandIn.waitFor`.

I will move the method to `StandIn` with the same reflection and the same error handling, so behaviour stays identical, and delete it from `Screens`. I could fold the call into `StandIn.start` or `login` instead. That would not remove the mid-test calls, which are still needed after each click, so an explicit method stays. Every call site in these test classes has to switch over. `Screens` is package-private, so `StandIn` is probably in the same package, but access needs a check. No new test is needed. The existing multi-click tests pin the behaviour down: a second click must still start the expected activity or request.